The hotline list screen talks to its list adapter library through single-letter, hard-to-read names: it implements an interface called b_2.b_3 and calls adapter methods like a, b, c and k. Nobody can tell at a glance what these do, and they break whenever the adapter library's readable API is used elsewhere. The screen should use the library's normal names, such as BaseQuickAdapter and its OnItemClickListener, in step with the other screens that use the same library. Behaviour must stay exactly the same: dialling, expanding and collapsing the phone groups, and the first group shown open.

Right now HighHotLineHotLineListActivity implements HotLineView plus b_2.b_3, whose single method a_ receives the adapter, the clicked view and the position. In setup it registers itself with adapter.a(this). When data arrives it marks the first group as shown, splices that group's telePhoneList in after it, and hands the list over with adapter.b(list). On click it reads the row with adapter.c(position). A row with no telePhoneList dials directly. An open group has its child rows removed through adapter.k(), the backing list. A closed group has its children inserted with adapter.a(position + 1, ...). These names are unclear, and they are tied to an odd packaging of the library (com.chad.library.a.a) instead of com.chad.library.adapter.base.

I'm moving every use to the readable BaseQuickAdapter API: OnItemClickListener with onItemClick, setOnItemClickListener, setNewData, getItem, getData and addData. The other screens in this same sweep switch to the same names, for example NewPassHistoryActivity, InformationFragment and PhotoFragment. The listener type and the import are shared, so they all have to move together or the build breaks. HighHotLinePhoneAdapter probably extends BaseQuickAdapter already, but I still need to check it and any other adapters that are updated alongside. For the initial load I'm choosing setNewData. InformationFragment uses replaceData, but there the call sits in a paging flow, while this screen hands over its whole list once.

This is a renaming job, so I'm keeping the logic as it is. That covers the notifyItemRangeRemoved call that comes before removeAll, and the comment noting that the removed range only matches when the rows came from the same telePhoneList. A test should check three things. First, the first group loads expanded with its sub-numbers right after it. Second, tapping a row without telePhoneList dials its telphone. Third, tapping a group toggles its children in and out at position + 1, and repeated toggles leave the visible rows the same as before this change.